The catalog viewer activity's setup code is full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the field's own type, and the catalog id read from the application metadata is cast to String even though it is already a String. This clutters onCreate, hides the real logic behind noise, and produces redundant-cast warnings in the IDE and lint. The same cleanup is under way across other activities and views. The viewer should start up and behave exactly as it does now, only with cleaner code and no such warnings.

In onCreate the activity wires up its views one field at a time: the two page containers, the slider container, seek bar, thumb image view and its container, title label, the left and right tap image views, the download progress bar, size label and progress container, and the root layout. Each call to findViewById is prefixed with a cast such as (ZoomableAbsoluteLayout), (ViewGroup), (SeekBar), (ImageView), (TextView), (ProgressBar) or (RelativeLayout). In configureStartInfoFromApplication the value from appInfo.metaData.getString("CATALOG_ID") is cast to String before it goes into libraryCatalogId.

None of these casts is needed any more. findViewById is generic on the return side on current SDKs, so the compiler infers the view type from the field being assigned, and Bundle.getString already returns String. The casts are leftovers from before that signature existed. The intent extra lookup a few lines up already relies on the same inference, since libraryLoadInfo is assigned from getParcelableExtra with no cast. I'm bringing the view lookups into line with that.

The fix is just to drop the casts and let inference do the work. I could keep them for readability or cast to View and narrow later, but either would keep the warning and add nothing. The field declarations already state the types, so the type information is still visible to anyone reading the class. Runtime behaviour should stay the same. With the cast, a layout mismatch throws ClassCastException on the assignment line. With inference, the compiler puts an equivalent checkcast at the same spot, so a wrong id or a changed layout fails in the same place and the same way.

There are a few edge cases to check before I rely on this. Inference only works where there is a target type. Each lookup here is assigned straight into a typed field, and rootLayout is stored before setOnTouchListener is called on it, so nothing depends on a cast inside an expression chain. If any of these fields turns out to be declared as a plain View, dropping the cast still compiles, but later calls that need the narrower type would break. I'll confirm every field's declared type matches what the old cast said. I also need to confirm the module's compile SDK is new enough to have the generic findViewById, because otherwise removing a cast to a subtype will not compile. The getString change does not depend on the SDK level.

Nothing else in this class has to change with it. The wider cleanup touches other classes in the same way: view lookups and a parcelable extra in the single-issue downloader activity, a String cast on an HTTP client execute call in the page browser view, and float and int casts in the large-image tile layout. Those are separate edits that I'll keep just as mechanical.

There is no new behaviour here, so there is nothing new for a test to cover. What matters is that the project still compiles with the redundant-cast warnings gone from this file, and that opening the catalog viewer still inflates correctly. Both page containers should appear, the page slider and tap indicators should hide and show as before, the download progress container should work, and the catalog id from application metadata should still be picked up when no load info is passed in the intent. Any existing instrumented or smoke test that launches the viewer would catch a type mismatch through a ClassCastException at startup.